The test helpers that find views and drive the SDK are copied across test classes. Web page tests walk the view tree by hand, and account tests keep their own init and login code. I want one shared set of these helpers so every test finds views and starts the SDK the same way.

Today `text` in WebPageTest walks the tree itself. It visits a view, then its children in index order, and returns the first TextView whose text equals the wanted string and whose `isShown()` is true. Account tests hold similar private pieces: a `Game` callback, a `start()` that runs `MetaApi.initMetaSdk`, and a login helper. I am moving those into TestEnv, so `text` should also use a shared walker there, `TestEnv.first(view, predicate)`. That is better than keeping one more copy of the recursion.

My predicate checks only the type and the text. So `first` must keep the old depth-first, child-order search and must apply the `isShown()` test itself. I need to confirm it does. If it does not, a hidden TextView with the same text, such as a stale copy under a gone layout, could be picked. A test should pin this: given a hidden and a shown TextView with the same text, `text` returns the shown one, and it returns null when there is none.